The protocol code and its callers name nested types by binary names such as Message_Content$ContentType, Message_$Builder and Message$Datatype. These are not Java source names, so the code does not compile as written. All of these references need to become ordinary nested-type references. Behaviour must stay exactly the same: the same message filtering and the same wire encoding.

ParticipantsHandler2 parses the incoming packet with ObjectTypeMapper.WIRE. It reloads participants only when the content type is CT_JOIN or CT_PART and message.toid equals activity.activityId. It gets the type by importing Message_Content$ContentType as though that were a top-level class. In source, that type is reachable only through its enclosing class, as Message_Content.ContentType. The same pattern shows up in Message_Content itself, in GetMsgPacket, in InviteContactHandler and in ChatMessageAdapter, and it covers Label, Datatype, Builder and SortBy as well. I can't fix just one file: the protocol classes have to declare their own nested types, and every caller has to use dotted names.

I'll switch this handler to import Message_Content and write Message_Content.ContentType.CT_JOIN and CT_PART. The condition stays the same, and so do the join-button handling and the comments. I could import the nested ContentType directly to keep names shorter, but qualifying it through Message_Content matches how the other callers are being changed.

Enum identity comparisons with == are unaffected. Other files probably still use $ names, so a project-wide search is needed. A test should check that a CT_JOIN or CT_PART packet addressed to activityId triggers loadParticipants. It should also check that other content types, or packets for other targets, do not.